The lookup routine in JALTAZALookup takes a detour when it reads the input rows and the user-agent column. It copies the input list into an Object array and later aliases the user-agent field name into a separate local. This makes the code harder to follow. The wanted outcome is simpler code that reads the input and the user-agent column directly, with identical output.

Right now the method turns inputstreamdata into an Object[] called rows. It then walks that array and calls toString() on each element to get the row. Later it copies useragentfield into a local uaHeader, with a comment about args[1], and only uses that local when it pulls each user agent out of a parsed CSV map with mp.get. Neither copy adds anything. inputstreamdata already supports size() and get(i), and the elements are used as Strings, so I can index the list directly without toString(). I can also pass useragentfield straight to mp.get.

I'll keep the indexed loop instead of switching to an enhanced for, because the counter i may still be used inside the loop body. I haven't checked that part. The log lines stay as they are. For behaviour, the rows should come out in the same order. The user agents should be batched into allUserAgents exactly as before. A test should parse a small input and check that the same batches of user agents appear for the configured field name.